The text shadow panel still relies on the old palette item type and the old colour picker dialog. The border and text colour panels have moved to the shared colour model and the shared colour picker, so shadow is now the odd one out and falls out of step with the shared palette adapter. The shadow panel should use the same colour model and picker as the other panels. Choosing "none", a palette colour, or the custom picker should behave as it does today. A colour chosen in the picker should become the shadow colour and enable the shadow sliders.

Right now the adapter's item-added callback switches on `d.getModelType()` against the old display item type. "None" sends a null shadow through `onChangeShadowText` and calls `setOldColor(null)`. "Normal" sends the item and records `getPrimaryColor()`. "Picker" opens the old dialog, seeded with `oldColor ?: -1`. Restoring the selection walks `adapter.items` and compares `getDisplayColor()` case-insensitively. The `index < 0` guard keeps the first match. Palette entries are now the shared colour model, which exposes `modelType`, `primaryColor` and `displayColor` as properties with a NONE/PICKER/NORMAL type enum. So I switch the branches and the lookup to those, and import the dialog from its new package. The seek bar listener helper probably moved as well, so its import path needs checking.

For the picker result I could write an inline callback inside this view. Instead I follow the border panel: a small callback class that builds a NORMAL colour model from the picked int and its hex string. That class lives outside the view and has to call `setOldColor`, so I drop `private` from it, as the border picker does. It also calls `onChangeShadowText`, which I need to check is reachable from outside. The callback reports against `TextStickerEditorView.currentViewId` rather than this view's `stickerId`. I should confirm those two always agree while the panel is open.

Behaviour should otherwise carry over. A null colour disables both bars and resets them and their labels to 50. A non-null colour enables them. The picker still opens at `-1` when no shadow exists. Tests should pin down several things. Choosing "none" disables and resets the bars. A palette colour enables them and forwards the item. A picked colour reaches the listener as a NORMAL model and enables the bars. Selection restore finds the first case-insensitive `displayColor` match, or stays at -1 when nothing matches.